The gem inlay test covers setting a gem into the sword, refusing a duplicate of the same kind, and synthesis. Taking a gem back out of its slot (8009) is never exercised, and it is unclear whether a removed gem can be set again. Extend the test so unmounting succeeds and a re-set of that gem is then accepted instead of refused as a duplicate.

Right now the test sets a gem through its tip, which goes through 8043, 8035 and 8006. It then confirms that a second gem of the same kind gets "不能镶嵌相同的宝石！". Removal is never driven. Once a gem comes out, the inlay screen rebuilds its item list. The rebuild in GemInlayScreen calls generalList.clearItems() and ItemCell.layout.clearSelection(), but it never clears ItemCell.layout itself. So stale cells probably stay behind, and a tap after removal lands on the wrong cell or an old one. That is why I am adding ItemCell.layout.clear() next to clearSelection(). The other option would be for the test to tap around the leftovers, but that would only hide the bug in the screen.

In the test, after the refused duplicate, I tap the set gem's tip at (422, 93) and then its 卸载 entry, and I expect "卸载宝石成功！". Next I reopen the bag and tap the same gem at (150, 153), the cell that was refused before, and I expect "镶嵌宝石成功！". This pins down that removal actually empties the slot, so the same kind is no longer a duplicate. The waits are generous because the engine answers asynchronously. The synthesis step that follows still has to behave the same with this gem back in the sword. I also need to update the class comment to mention 8009.